The walkthrough in Start hardcodes which activity class it builds at each step: LoadingActivity, then IntroActivity, then MainActivity. If the app's launch flow changes, or an intent points at a different screen than expected, the run silently builds the wrong activity and the printed trace misleads. I want each step to launch whatever activity the intent actually names, the way the system would, and the log to say which one is starting.

Right now the run gets intents from the package manager's launch intent and from shadowOf(loading).getNextStartedActivity(). Each one is then passed to Robolectric.buildActivity with a class literal I picked by hand. The intent's component is ignored, except that one log line reads mainIntent.getComponent().getShortClassName() after the 5 second idle. So the trace claims to follow the app's real navigation, but it really follows my assumptions. A change in the flow would go unnoticed or fail in a confusing spot.

I'll add a small private helper. It reads intent.getComponent().getClassName(), loads that class with Class.forName, narrows it with asSubclass(Activity.class), prints a "starting" line with the simple name, and then calls buildActivity(...).setup().get(). It throws ClassNotFoundException, which is checked, so the test method has to declare it. That probably needs a look at the method's throws clause. All three call sites use the helper. The old "after 5 s" line repeats what the helper now prints, so I'll replace it with a "5 s later" marker printed before idleFor. That keeps the order readable.

Edge cases: if getNextStartedActivity returns null, or the intent has no component, this now fails with a NullPointerException inside the helper rather than earlier. That is still a clear failure. If the named class isn't an Activity, asSubclass throws ClassCastException, which is also fine here. The output should still show the loading, intro and main screens in order, each with a "starting" line naming them.